Screens need a simple, consistent way to give a composable the app's themed tinted surface behind a given shape. Today ComposeUiUtils offers no helper for this, so call sites have to reach for the lower-level surface routine themselves, and the themed look can drift between screens.

ComposeUiUtils already gathers small modifier helpers, such as withPressFeedback, which chains content with a theme-aware callback dispatcher. It has nothing for painting a themed surface behind a shape, even though UiHelpers.surface(modifier, theme, shape) already does that and returns an AnyModifier. I am adding two static entry points, tinted and themedBackground. Both take a Modifier, a ThemeColor and a Shape, and both pass straight through to UiHelpers.surface, so screens get one consistent call from the utilities class.

I am not writing new drawing logic, because UiHelpers.surface is already the single source of the look and I don't want to duplicate it. The two names are exact aliases, and that overlap is worth a second thought. Other callers probably need updating to use these helpers, and that still needs a look. A test should check that both helpers return the same result as UiHelpers.surface called with the same modifier, theme and shape.